In the feedback screen, the helper that closes it is called `backToMain2`. The name is unclear: the "2" says nothing about what it does. It sets result code 12, hides the keyboard and finishes. I want it renamed so its purpose reads plainly at every call site and in the nearby comment, with no change in behaviour.

Right now `backToMain2` in the FeedBack activity calls setResult(12, …) with an Intent for Main. It then hides the soft input for `inputContent` and finishes. It is the single exit path for three cases: the back button's click handler, the back key in onKeyUp, and the handler message with what == 0 after a successful submit. The "2" suffix hides the one thing callers care about, which is that the caller always gets result code 12. So I'm renaming it to `backToMainWithResult`.

This is a pure rename. The method is private, so the three call sites in this class and the comment in onKeyUp are the only references to update. Nothing outside the class can depend on it. The method body, the result code 12, the keyboard hiding and onKeyUp still returning super.onKeyUp all stay the same. No test needs new assertions. If one exists, it should still pin down that back, the back key and a successful submit each finish with result code 12.